Every ad type reports impressions and clicks through the provider's static methods `ooo()` and `oo()`. The adapter checks per-session caps through `o00()` and `oo0()`. Nobody reading an ad class can tell what these calls do. They should get names that say they count shows, count clicks, and test the click and show caps.

Right now `BaseRewardAd` calls `AcbAdsProvider.ooo()` right after recording `showTime` at impression time. It calls `AcbAdsProvider.oo()` right after `reportAdClick`. From the call sites, these probably bump the show and click counters. In `AdAdapter`, the load path sets error code 29 when `o00()` is true and error code 28 when `oo0()` is true. So those two are the click-cap and show-cap checks. I'm renaming the four to `countShow`, `countClick`, `isClickCapReached` and `isShowCapReached`. That's a pure rename: no behavior, ordering or error codes change.

A rename is enough here, and it beats adding comments at each call site. The same calls repeat in the native, express, interstitial, splash and reward ads and in the adapter. Comments would drift, while a clear name documents every caller at once. `AcbAdsProvider` itself does not have to be renamed. I still need to search for any other callers, including reflection or string references. No new test logic is needed, but the existing tests should still show that a show or click increments its counter and that loading fails with 28 or 29 when a cap is hit.